The parameter names on the two item-setting methods of AttachmentListScreen are unclear: one is called indexParam and another paramInt. Readers cannot tell from the signature what each argument means. The names should say what each argument is, with no change in behaviour.

setItems copies the folder array into itemSet and stores its second argument, indexParam, in folderIndex. setItemsWithSelection forwards folders and index to setItems and stores its third argument, paramInt, in initialSelection. The Javadoc on setItemsWithSelection says any value other than -1 stops populateList from popping a saved selection off MailResources.mailList. The name paramInt gives no hint of that meaning. indexParam also does not match the plain index used in the sibling method.

I am renaming indexParam to index and paramInt to selection. Each name then matches the field it feeds and the wording of the Javadoc. A rename is enough here. Adding a type or a new method would change the API for what is only a readability issue. Java parameter names do not affect callers, so no call sites need to change. I only need to make sure each assignment uses the new name and that no parameter shadows a field. The fields are already written with this., so there is no clash. Behaviour is the same, so existing tests of selection restore should still pass without changes.